The activity stream item presenter no longer fits the code around it. It still uses unclear Rx subscription names, an old likers call, and the old stream item fields: icon, title, club time, manager name, extra link, and the comment flag. The rest of the stream widget, including LikersTextAction, OnAchievementAction and StreamItem, now uses readable Rx and Kotlin types and a reworked social update model. The presenter has to build again and fill each stream item from the current model: the user's avatar and display name, the message, the highlighted link, the counts and the pinned state. Tapping an item should open the author's profile, not a club activity.

Today `bind` stores the item and view. It loads the image from `iconUrl` through `getFullImageUrlForPath` and sets the title from `title`. The relative time comes from `clubTime * 1000L`. The author is `managerName`, and the link comes from `messageExtraTitle` and `messageExtraUrl`. The highlight shows for expanded items whose `isComment` is set. The comment count is `commentCount`. For collapsed items with at least one like, it adds a likers subscription to a field of the unclear type `rx.g.b_2` through its method `a`. `openActivity` sends `clubID` to `navigator.openActivity`.

The code around it has moved on. `LikersTextAction` is now a `Lambda<Unit>` implementing `Function1<String, Unit>`, not the unclearly named base types. `OnAchievementAction` already reads `presenter.subscriptions` as an `rx.subscriptions.CompositeSubscription` and calls `add`. `StreamItem` exposes `socialUpdate`, `isCollapsed` and `isHighlighted` as `@JvmField`, so the direct field reads here keep working. The social update model itself has changed, though. The presenter must use its current fields, the renamed likers call `buildLikesText`, `RxExtensionsKt.subscribeWithFunction`, `BaseApplication.getThumbnailUrl`, and `navigator.openUserProfile` with `userId`.

I want to update this presenter in place, with one field per view setter: `userAvatar`, `userDisplayName`, `message` as the author text, `highlightedMessageText` and `highlightedMessageAppLink` for the link, `isPinned` for the highlight, and `shareCount` for the comments count. I could keep the old names alive behind small adapter methods on the model. That would leave two vocabularies side by side while the other widgets have already switched. The subscriptions field stays public, but the `presenter.subscriptions` that `OnAchievementAction` reads from outside is the `CompositeSubscription` field of `AchievementCardPresenter`, so it does not fix this field's type.

Some points need care. The time span is now computed from `commentCount * 1000L`, yet the nearby comment still describes `clubTime` in seconds. I need to check which model field really holds the update's timestamp before I trust this. `Uri.parse(linkUrl)` still runs on whatever `highlightedMessageAppLink` holds, so I should check whether that field can be null. Each collapsed bind that has likes still adds one more subscription, and nothing in this presenter removes them. `openActivity` still dereferences `item` and so needs a prior bind. Beyond this file, everything that calls `openActivity` now ends up on the profile screen, and any code that still reads the old fields or the `rx.g.b_2` type must change too.

Tests should check that `bind` passes the avatar thumbnail URL, the display name, the message and the counts to the matching view setters. The link should be set only when `DeepLinkHandler.isKnownFitnessPath` accepts it. The highlight should show only when the item is pinned and not collapsed. The likers should be hidden for expanded items or a like count of zero or less. Otherwise one subscription should be added, and its result should call `showLikersText` and then `hideLikersLoading`. Finally, `openActivity` should call `openUserProfile` with the bound item's `userId`.